The GraphQL adapter files import Apollo's Adapter interface under the unclear alias b_2, so every adapter object declares itself as b_2<...>. This hides what the type is and makes the files hard to read. The adapters should refer to Adapter by its real name.

Right now CoordinatesInput_InputAdapter implements b_2<CoordinatesInput>, where b_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The behaviour is fine: fromJson throws IllegalStateException because this is an input type, and the doc comment says both coordinates are written, latitude first. The only problem is the name. Anyone reading the file has to look up the import to learn that b_2 means Adapter. I'll drop the alias, import Adapter directly and declare the object as Adapter<CoordinatesInput>. Nothing else in the file changes, so no behaviour changes.

The same alias is used across many adapter files in the project, including the event, asset update, enum response and report adapters. They all need the same rename, or the codebase stays inconsistent. I should check that no file already imports or declares something else called Adapter, because that would clash once the alias is gone. A successful compile covers this change. Existing serialization tests should pass unchanged.